The map-picking screen's code uses field names that are hard to read and search. The map manager field has its letters transposed, the search field is misspelled, and the second location overlay, which is a real part of the screen, is named as if it were leftover test code. The same test-style name appears in the other map activity. The names should spell out what each field holds, so that the code is easier to follow and search. How the screen behaves must not change: location, reverse geocoding, compass handling and cleanup all stay as they are.

The activity keeps a static BMapManager in a field called mBampMan, which is "BMap" with two letters swapped. It keeps a static MKSearch in mkSerach, which is "Search" misspelled. It also has a second MyLocationOverlay called mylocTest. That overlay is not scaffolding. onCreate creates it, enables its compass and adds it to the map's overlays. onPause disables its compass and onResume enables it again, as the comment in onCreate says it should. Anyone who searches for "BMapMan" or "mkSearch" finds nothing here. The "Test" suffix also invites someone to delete an overlay that is in real use.

There is no functional fault behind this. The whole problem is readability and searchability, so the fix is a straight rename with identical behavior. I considered one alternative that the code seems to suggest: folding the second overlay into mLocationOverlay, since both enable a compass. The comment in onCreate, however, says both compasses are meant to follow pause and resume. Merging them would change what the user sees, and that is not what this task asks for. I keep both overlays and give the second one a plain name, myLocation.

Every use has to move together. For the manager, that means its creation and init, start, the initMapActivity call, getLocationManager, the stop and start in onPause and onResume, and the destroy-and-null block in onDestroy. For the search, it means its creation, the init call that passes the manager, the three reverseGeocode call sites (the touch handler, the location listener and the static getPosition), and the nulling in onDestroy. The prose also names these fields. The getPosition doc comment says it needs the search field from onCreate, and the onDestroy comment names the manager field. Both need updating so the comments don't point to names that no longer exist.

The main edge case is visibility. mBampMan and mkSerach are static and have no access modifier, so other classes in the same package could reference them through PositionActivity. Before I rename them, I need to search the package for those spellings and update any hits. Otherwise the build breaks. mylocTest is an instance field with the same default visibility, so it gets the same check. The other activity that extends MapCommonActivity uses a local variable called mylocTest for its own overlay. I rename that one as well so the two screens match, and it has no outside references to worry about.

Order and null-handling must stay exactly as they are. onDestroy still removes location updates while the manager still exists. It then destroys and nulls the manager only when the manager is non-null, and nulls the map view and the search after that. getPosition still sets culat and culon before it calls reverseGeocode, so the address callback sees the new point. None of this logic should be touched.

A successful compile of the whole project is the first real check, because a missed reference shows up as an error. For behavior, a test should confirm that pausing and resuming turns both overlay compasses off and back on. It should confirm that after onDestroy the static manager and search fields are null. It should also confirm that getPosition still formats coordinates as the doc comment describes, where a longitude of 116404000 becomes "116.40400".